Page sizes for list requests are hard-coded as bare 10s and 20s in many places: the mall config list, the kitchenware goods list, the pull-to-refresh pager default, and the various list and grid screens. Changing a page size means hunting down each literal. I want these values defined once in a shared place so every screen stays consistent and is easy to adjust.

In MallFragment the config-list refresh builds a DataPager(0, 10). That request replaces the list each time and is never appended, so the 10 matters only as a fixed batch size. The same bare 10 appears in KitchenWareFragment's cursor-based pager. A bare 20 is used as the default mPageSize in PagerHelper and is passed to initListView or initGridView in the cart, collect, search, top-list and comment screens. Nothing connects these numbers, so they can drift apart without anyone noticing.

I'll put named constants for the two sizes in the existing ParamConfig utility class and reference them everywhere. I'm not merging them into a single value, because the 10s and 20s serve different lists and the numbers must not change. The MallFragment comment about DataPager(0, 10) still describes the behaviour correctly. Each touched file needs the ParamConfig import. A check should confirm that each request still sends the same page size as before and that the cursor and offset arguments are left alone.